When adding a baby, the avatar upload can report itself finished before the uploaded image URL is recorded, so there is a moment where saving looks allowed but no image is stored. Also, once the screen is destroyed, the location helper still calls back into it. Both should be fixed so saves are consistent and a closed screen gets no callbacks.

Right now onUploaded sets uploading = false on the upload callback's own thread, then posts a runnable through postToContentView that stores url into headImgFile and hides loadingLayout. Between those two steps, code on the UI thread can see uploading as false while headImgFile is still blank. The save path refuses a blank headImgFile, so the user probably hits a confusing refusal or a stale state. Moving the clear of uploading into the same posted runnable, right after headImgFile is set, makes the flag and the URL change together on one thread. Keeping the early clear and adding a separate post would still leave the gap.

In onDestroy the presenter is detached, but locationHelper keeps its single listener, which is this activity. So a location result arriving after teardown would reach a dead activity. Clearing it with setSingleListener(null), guarded by a null check, fixes that. I should check that setSingleListener accepts null. A test should check that once uploading reads false, headImgFile already holds the URL, and that no listener is set after destroy.